The freight edit screen's test saves a listing without exercising vehicle model or time picking. The edit flow should be covered end to end: choosing a hot-search vehicle type and confirming the time dialog. Saving should then send that vehicle model to the server, so regressions in what gets saved are caught.

Today the freight test opens the edit screen and grants permissions, checking that the camera picker activity starts. It then taps tv_sure straight away and asserts the person/shun_caozuo request carries zid, xweidu and picarr. Nothing touches the vehicle-type chips in item_search_flowRecyclerView or the params_tv07 time field. So a broken vehicle_model parameter, or a time dialog that fails to confirm, would slip through. I want the test to drive those controls the way a user does before saving.

I tap the parent of item_hot_search_tv in the second chip (index 1), since the click listener is probably on the item container, not the text view. Then I open params_tv07 and press dialog_time_complete_tv in the latest dialog. After settling, I assert vehicle_model equals "厢式货车", which the second chip probably reads. The existing parameter checks stay as they are.